On the advice screen, if the server returns a successful response whose "data" array is empty or malformed, the parse error is only printed. The form and the Next button stay visible with blank or stale content, and the user is never told why. Separately, when the school-clothes list reloads, the adapter keeps showing the old list, because the fresh list never reaches it. The wanted behaviour has two parts. Bad data hides the form and next action and shows the usual data-error toast. Every reload of the clothes list shows the current items.

In the advice-loading callback, the code reads the first element of the "data" array with getJSONObject(0). An empty array throws JSONException, and the catch only calls printStackTrace. The screen is left half-built: mAllLinearLayout and mNext are still visible with nothing behind them. My fix is to handle the exception in that catch block. It will set both views to GONE and call ToastDataException(ForAdviceActivity.this), which is probably the existing helper for bad payloads. I'm doing this instead of checking for an empty array up front, because the catch also covers any other missing key further down the parse. I'll also update the comment above getJSONObject(0), which currently says the exception is only logged.

getSchoolClothesList has a separate bug. It assigns mList = new ArrayList<>() before every request, but the adapter received a list through setDatas only when it was first created. On later loads the adapter still holds the old instance, so notifyDataSetChanged redraws stale data. Clearing and reusing the one list would also work, but pointing the adapter at the new list on each load fits how the method already resets mList, and it's a single line. So the else branch will call setDatas(mList) before notifyDataSetChanged, and I'll fix the comments that describe the old behaviour. setNewStu is still only applied at creation, and I'm leaving that as it is.

Tests should cover two cases. A success response with an empty "data" array should hide both views and show the toast. Two consecutive clothes loads with different items should leave the adapter showing the second set.